Image uploads decide whether to compress based on a file-size check against 128 kB, but the size used is unreliable for content URIs, so large images can skip compression or small ones get compressed. Also, when reading the compressed bytes fails, no event is posted, leaving the caller with no failure signal. Both should be fixed.

Right now the size comes from fin.available() on the stream from mContentResolver.openInputStream(mUri). available() only estimates what can be read without blocking, and for content streams it can be 0 or partial. So fileLength is not the real file size, and the 128 kB test takes the wrong branch. I'll count the bytes by reading the stream to the end in 8 kB chunks. That drains it, so I have to close it and open a new stream from mUri before BitmapFactory.decodeStream reads the bounds. Reading the file twice costs some time, but I can't get a trustworthy length from the stream any other way.

In the compression branch, mBytes is only set and 499 only posted if reading succeeds. If an exception is thrown, mBytes stays null and nothing is posted. I'll add a check after that block that posts 498 when mBytes is null, and fix the comment to match. Tests should cover a content URI whose available() is misleading, and a forced read failure that leads to 498.